The user event list's header buttons should read as what they do: the first one opens or closes the filters and the others switch between list sections. Today the click handling is phrased in terms of a main button and event types. It should follow the view model's filter-and-section wording, keep the current per-button behaviour, and keep its fallback navigation.

Today `UserEventListClickListener.onClick` switches on `action`. Code 0 calls `onMainButtonClick`, and codes 1 to 4 call `onEventTypeClick` with a number. Codes 2 and 3 are deliberately crossed, so 2 picks 3 and 3 picks 2. Any other code navigates by passing `navigationEvents()` and a `NavigationEvent(2131363320, Bundle())` to `BaseViewModel.navigate`. The view model is probably moving to filter-and-section wording, with `toggleFilters`, `selectSection`, and a `postEvent` helper fed by `eventLiveData`. This listener has to call those instead. That wording also fits what code 0 does better than "main button".

I keep the crossed mapping exactly as it is, because the crossing is intentional and the comment says so. I only swap "event types" and "type" for "sections" and "section" in the comment. The other view model callers, and any layout bindings that set these action codes, still need a check against the renamed API. A test should confirm that each code from 0 to 4 reaches the right call with the right argument, especially the 2→3 and 3→2 swap. It should also confirm that any other code posts a navigation event to 2131363320 with an empty bundle.